The four pieces of multiverse armor (helmet, chestplate, leggings, boots) are registered as plain mod armor items. They behave exactly like every other armor set, so the top-tier set has no effect of its own. The multiverse set should get its own item behavior, so it can do things the generic armor class does not. Each piece should keep its current registry name, material, equipment slot, stack size and creative tab. That way existing worlds, recipes and inventories that hold these items still load and work.

Right now ItemRegistry builds MULTIVERSE_HELMET, MULTIVERSE_CHESTPLATE, MULTIVERSE_LEGGINGS and MULTIVERSE_BOOTS as SpacemineArmorItem. Each uses SpacemineArmorMaterial.MULTIVERSE, its slot, and properties from func_200917_a(64) and func_200916_a(SpacemineItemGroup.SPACEMINE_ARMOR). The generic class has no hook for per-set behavior. Extra logic there would either reach every armor set or need checks on the material. A dedicated class in the armor package is cleaner. The registry only needs to construct MultiverseArmorItem for these four entries and import it.

I could keep SpacemineArmorItem and test for the MULTIVERSE material inside it. That spreads set logic through shared code and gets messy as sets gain features. A subclass keeps the special handling in one place. The constructor takes the same material, slot and properties, so each registry call changes only in the class name. The registry strings, material, slot, stack size of 64 and the SPACEMINE_ARMOR group all stay as they are, so saved item stacks and recipe references should still resolve. Whether MultiverseArmorItem extends SpacemineArmorItem or ArmorItem needs a look. Any code that checks instanceof SpacemineArmorItem, such as full-set checks or texture lookups, must still treat these pieces correctly.

The black hole now gets a tile entity that pulls and hurts nearby entities. The multiverse set is probably meant to interact with that. A test should confirm that each of the four registry objects is an instance of the new class, and that it reports the right slot and material. It should also check that the pieces still appear in the armor creative tab.